Saving an edited organizer account is broken. The account editor still writes the old field names for the festival name, socials and logo, so it no longer matches the current account and published-event models. Screens also have no way to start the save. Saving from the account editor should bring back the opened account showing its new details, with the account list updated to match. Saving after opening the editor from an event should return to that event's overview with the refreshed account. While the save runs, the screen should keep the organizer's entered data and show that it is processing.

The private suspend helper saveAccountDetailsSteps copies the account and any published event with the edited data. It still sets festivalName and socialUrls on Account, and festivalName, festivalLogoUrl and socialMediaUrls on PublishedEvent. Those models now use accountName and socialList on the account, and accountName, imageUrl and socialList on the published event. I map the same values onto the new names: the form's festivalName becomes accountName, the icon becomes imageUrl, and the merged social list becomes socialList. The published event's festivalShortName, which is the lowercased name, and its festivalSearch list are built as before.

The helper is private, so nothing outside this file can use it. AccountViewModel exposes _accountUiStateFlow so that editors can add their operations as extension functions, and I follow that pattern. I add two public entry points that launch in viewModelScope, one taking the EditAccount state and one taking EditAccountFromEvent. I could write a single function over a shared interface, but the two flows end in different places. The account editor rebuilds the opened state through accountOpenedState, using the new account, accountList.withAccount(newAccount) and the existing accountUsers. The from-event editor copies its own state with the new loadedAccount and updated list and hands it to returnToOverview. Separate overloads keep each destination explicit. I still need to check that withAccount replaces the account in place and does not append it.

While processing, each entry point writes uiState.copy(updatedFestivalAccountSpecificData = accountData, processingState = it). This keeps the entered values on screen during the spinner and does not fall back to the snapshot's old form data. The copy comes from the snapshot passed in, so any state change made elsewhere during the save would be overwritten. The failure branch of the helper stays as it is. I will check that it clears processing, so the editor does not stay stuck.

Tests should cover the following. A successful save from EditAccount ends in the account-opened state, with the new name, website, socials and icon on both the loaded account and its entry in the list. A save from EditAccountFromEvent returns to the event overview carrying the updated account. A linked published event gets the new name, lowercased short name, search list, icon, website and socials. During processing, the state holds the submitted form data.